The wages request in WagesApi still reads the caller's credentials through MyApplication's old token and account-id accessors. The rest of the API layer is moving to the session-based identity. Wages calls should sign and send the same session identity, so the backend keeps accepting them.

WagesApi builds a JSON body and makes an MD5 signature over the app key, the token, the account id, the content and the app secret. It then passes the token and account id to client.execute next to that signature. Both values come from MyApplication.getInstance().getToken() and getAccountId(). The other API classes (PassportApi, MessageListApi, CommonApi, OrgTreeDataHelper) now use getSessionId() and getSessionAccount(). If wages alone kept the old pair, its signature would probably stop matching what the server expects, or it would break if the old accessors are retired.

The fix is to swap both getters in both places: the signed string and the execute arguments. They have to change together, or the signature and the sent credentials will disagree. The order stays as it is, session id before account, and so do the app key and secret wrapping. A test should check that the signature equals the MD5 of key, session id, session account, content and secret, and that execute receives those same two values.